Request bodies for coupon sending and several other API calls are built with a type called `JsonBuilder`. That name is unclear, and in Java code such as `CouponPresenter` it cannot resolve to Gson's JSON object type. Requests should be built directly with Gson's JSON object type, so that Java and Kotlin callers and the coupon service contract all use one type.

Today `CouponPresenter` sets the popup-shown flag to true, shows loading, and creates a `JsonBuilder`. It fills that object with `shortcode` and `id`, then logs its string form. As far as I can find, the only place `JsonBuilder` clearly means Gson's `JsonObject` is `HomeRepository`, which imports it under that alias. An import alias applies only to its own file, and Java has no aliasing at all, so this Java presenter has no reliable way to get that type. I could add a project-wide Kotlin typealias instead, but Java still could not use it. Naming `com.google.gson.JsonObject` directly everywhere is simpler and works the same from both languages.

`CouponService.sendCoupon` and `sendOffer`, and their implementations in `TransferRepositoryImpl`, must take `JsonObject`. Otherwise this presenter's argument no longer matches. The Kotlin presenters and `HomeRepository` move over in the same way. One thing still needs checking: this file and `PackPresenter` call `put`, `putString` and `putNumber`, but Gson's object exposes `addProperty`. A test should check that the serialized body contains `shortcode` and `id` with the values passed in.